The car-record adapters keep a misspelled boolean, `isZera`, with a matching setter `setIsZera`. The same flag is spelled `isZero` everywhere else, including the intent extra key and the activity's local variable. A comment even has to point out that the bundle key is spelled differently from the field. The spelling should be fixed to `isZero` in both adapters and in every caller, so the flag reads the same throughout. Callers would then use `setIsZero`, and the explanatory comment would no longer be needed.

`MasterCarRecodeAdapter` and `MasterCarAdapter` both hold a private `isZera` flag that is set through `setIsZera`. Each uses it in the type 1/2 branch to decide whether the commit button is enabled. Each also passes it to `MasterCarDetailActivity` under the bundle key "isZero". The two adapters read the flag in opposite senses: the recode adapter applies the fine and points limits only when the flag is set, while `MasterCarAdapter` skips its checks when the flag is set. That difference is not my concern here. The rename must not touch either condition. The `isZera` spelling is just a typo, and it forced a comment explaining the mismatch with the key.

I am renaming the field and setter rather than changing the bundle key to match the typo. "isZero" is the key that `MasterCarActivity` reads with `getBooleanExtra`. The detail activity probably reads the same key too, so changing the key would ripple further and keep the wrong spelling. Once the field is `isZero`, the comment about the key's spelling no longer applies, and I can drop it. The comments above the conditions that mention the flag by name need the new spelling.

The setter is public, so every caller has to change with it. In `MasterCarActivity` that means `adapter.setIsZero(isZero)`, and `FinesTest` calls `cars.setIsZero(true)`. I still need to search the project for any other `setIsZera` or `isZera` uses, since a missed caller would break the build. The existing test that sets the flag on `MasterCarAdapter` and binds a holder should keep passing with the same button state as before. That would show the rename left that button state unchanged.